On a fresh install, the launcher's first-run flow (picking apps, then choosing the home layout) never starts once the app list finishes loading. New users should be taken into that setup as soon as their apps are loaded, so the home is configured before first use.

Today, when TaskRunnable finishes loading the main and clone apps, it sends "load_main_home" and "search_apps_update" and then sets AppInfo.loading to true. Nothing signals that the first run can begin, even though MainActivity's ReloadReceiver 1 is meant to start it once the apps are loaded. Its check, loadFirstTime, reads the first_time_app_launch preference. The comment I'm adding also describes a later write in this path that clears that flag, though I still need to confirm that write. If that holds, an ordinary asynchronous broadcast would be handled only after the flag is cleared, and the first run would be skipped.

So I'll send "load_first_time" with sendBroadcastSync right after the other two broadcasts. That way the receiver runs its check before the flag changes. loadFirstTime itself seeds an empty home grid, shows its progress layout and posts MainActivityTask after a delay, so running the receiver synchronously should not block this path for long. The receiver's registration and its action name still need checking. A test should pin down that on a first launch the first-run UI appears once the apps are loaded, and that on later launches it does not.